The TCP session misbehaves on its error paths. If the network-selection wait times out or is interrupted, it fails without cleaning up, so a late network callback can still open a socket. Errors raised deliberately while reading get rewrapped and lose their meaning. Closing a half-open session can hit missing streams and leave the socket open. Failures should stay clean and predictable, and a session should always release its socket.

In selectNetWorkType the calling thread polls `flag` while the network callback sets `flag` and `success` on another thread. These fields are plain booleans, so the poller may never see the callback's writes. I'll make both volatile. The loop also throws "InitError" straight out when `currentCount` reaches 100 or when the sleep is interrupted. That skips the code after the loop, which the comment says unregisters the callback so no late onAvailable can connect. Instead I'll clear `flag` and break, so the unregister step always runs. The caller then has to learn of the failure from `success`. I still need to check that the code after the loop turns a false `success` into an error and doesn't carry on as if connected. A test should drive a timeout and confirm the callback is unregistered and the call still fails.

In the read path, the generic `catch (Exception e)` also catches IllegalArgumentExceptions thrown on purpose inside the try and remaps or wraps them. I'll add a catch ahead of it that rethrows them as they are. In close, `outputStream` or `inputStream` can be null if the connection never finished, and that causes a NullPointerException that skips `socket.close()`. I'll null-check each stream. In the catch I'll also make a best-effort `socket.close()` and set `socket` to null before throwing "CloseError", so a failed close doesn't leave the socket open. Tests should close a session whose streams were never opened and check that read errors keep their original message.